When Android recreates the edit-guest bottom sheet, after a rotation or after the process is killed in the background, the sheet breaks. Whether the guest was already edited once is lost, so the wrong set of options is offered. It also loses its listener, so tapping an option over the guest details only closes the sheet. After recreation, the sheet should look and behave exactly as it did before.

Right now EditGuestFragment takes isEditedOnce as a constructor property and is marked @SuppressLint("ValidFragment"). When the framework restores a fragment it calls the no-arg constructor, so a parameterised one either makes restoration fail or leaves no way to bring the flag back. The flag decides which options onViewCreated offers: once a guest is edited, only schedule, delete and cancel remain. The listener, mListener, is set from outside through setListener, and recreation also drops it. When mListener is null, tapping an option just dismisses the sheet.

I'll give the class a no-arg primary constructor and keep a secondary constructor taking isEditedOnce, so existing callers still compile. The secondary constructor writes the flag into the arguments Bundle, and isEditedOnce reads it back from there, defaulting to false. Arguments survive recreation, whereas a field or savedInstanceState would need extra plumbing. A listener can't be put into a Bundle. So in onViewCreated, if mListener is still null and the host activity is a GuestDetailsActivity, I'll set a GuestDetailsEditGuestListener for it. I still need to check that this class lives in another file and fits the Listener interface. Sheets shown over other hosts keep the old behaviour of only dismissing, and I'll note that in the setListener doc. A test should recreate the sheet and check two things: the reduced option set is kept when isEditedOnce is true, and tapping an option over guest details reaches the listener.